Today an app on the home screen always shows its own system icon, so neither a custom icon picked for it nor the applied icon pack shows up. An app should show its custom icon if one is set, else the pack's icon for it, else its own icon.

Right now AppItem.createIcon returns info.getBadgedIcon(0) and nothing else, and loadIcon just delegates to it. So an app ignores any custom icon stored for its component, and it ignores the applied pack too. I want a clear order. First comes the custom icon, read from preferences by IconLoader.stored for info.componentName. Second comes the applied provider's icon from IconRegistry.getIconProvider(), passing the badged icon plus container. Last comes the badged icon itself.

Both lookups can return null, so chaining with elvis covers every edge. stored is null when no custom icon is set or its pack is gone. loadDrawable is null when the pack no longer holds that drawable. The provider or its getIcon may be null. The test should store a pack drawable for an app, check that createIcon returns it, and then check that applying a pack asks whether the pack's icon replaces it.